Serializer code should reach the boolean serializer singleton under the lowercase name `instance`, which some callers already use, and consistently across the DTOs. Serialization of the nullable `selectable` flag must behave exactly as it does now.

In `AvatarCandidatesContentDto`, the generated serializer decodes element 3 (`selectable`) with `decodeNullableSerializableElement` and `BooleanSerializer.INSTANCE`, then sets bit 8 in the mask. It encodes that element through the same serializer only when `shouldEncodeElementDefault` holds or `selectable` is non-null. Some callers want the lowercase `instance` name, so I'm adding it to `BooleanSerializer` as a second static field pointing at the same `INSTANCE` object. I keep `INSTANCE` rather than renaming it, because other code may still reference it and it should keep compiling.

Both names resolve to one object, so switching this file has no effect on behaviour. The mask bits, the null-skipping condition and `StringSerializer.INSTANCE` for `selectedCandidateId` all stay as they are. The other DTOs that use the boolean serializer get the same switch in their `childSerializers`, decode and encode paths. A test should check that `instance` and `INSTANCE` are the same object. It should also round-trip `selectable` as null, true and false, confirming that a null value is still omitted unless defaults are requested.